When a user completes their card (ID card photo) on the card-completion screen, the app asks the server to update the user's image record at the same moment the photo upload starts. It does not wait for the upload to finish. The record can end up pointing at an image that failed to upload. The background upload thread also never ends. The record should be updated only after a successful upload. A failed upload should tell the user it didn't work.

Right now addCard starts a thread that calls Looper.prepare, runs FileDownUtils.uploadFile, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks there forever. Straight after starting that thread, still on the caller's side, addCard builds the updateUserImg(user_id, imgName) call and enqueues it with UpdateUserImg. The server record therefore races the upload, and it gets updated even when the upload fails. The fix is to gate the record update on the upload's result. uploadFile returns something non-null on success, so I enqueue the call only in that case. Otherwise I post App.toast(R.string.update_fail_try) to the UI thread, because toasting from the worker isn't what the rest of the screen does.

I keep Looper.prepare in case the upload code needs a looper. Then I call quitSafely before Looper.loop, so the loop drains any pending work and returns and the thread ends. I build the call before the thread starts and make it final so the thread can use it. Enqueue is asynchronous, and its callback presumably runs on the main thread. A test should check both outcomes: on a successful upload the update is sent, and on a failed upload only the toast appears.